The widget opacity screen does not fit the standard support-library Fragment API. ChangeOpacityFragment extends a class named `i` and overrides methods with unclear single-letter names (`a`, `g`) instead of the usual Fragment lifecycle callbacks. It also calls widget helpers that other code now names differently. The screen should work as a normal support Fragment: open showing the stored opacity on both the seek bar and the preview, save the chosen value, refresh every widget, and release its bound views when the view goes away. Users need this setting to behave reliably, and maintainers need code they can read.

The fragment extends `i`. It overrides `a(Bundle)` to capture a context from `k()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, bind with ButterKnife, and seed the seek bar and preview from `WidgetSettings.getOpacity`. It overrides `a(View, Bundle)` to attach the seek bar listener and `g()` to unbind. `newInstance` passes its bundle through `g(bundle)`. Saving divides the progress by 100, writes it with `WidgetSettings.setOpacity`, calls `WeatherFormatter.updateAllWidgets`, and shows a toast.

These names do not match the support Fragment API. The sibling fragments, NavigationMenuRadar, PagerWidgetGuideItem and AppWidgetsGuideFragment, are getting the same treatment, so I follow their mapping. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `k()` becomes `getContext()` and `g(bundle)` becomes `setArguments`. The name `g` is overloaded here. `g(Bundle)` is the argument setter, while the no-argument `g()` that unbinds is the view teardown, so it becomes `onDestroyView`. Mixing those two up would break either argument passing or cleanup.

I could keep a thin base class named `i` that forwards the real callbacks, but that only hides the problem. Extending `Fragment` directly makes the lifecycle obvious and matches the other fragments. The helper calls need new names too. The read becomes `WidgetSettings.getBackgroundAlpha` and the refresh becomes `WeatherFormatter.refreshWidgets`, probably because those helpers are renamed elsewhere. I still need to confirm that `getBackgroundAlpha` returns the same 0–1 fraction from the same preference that `setOpacity` writes, since the write side keeps its name. If the two used different keys, the screen would save one value and show another. Any other callers of the old helper names also need a look.

On edge cases, the stored fraction is scaled to a whole percent with an int cast, so 0.75 shows as 75 and 0.755 also shows as 75. The preview alpha is set from the unscaled stored value, so it can differ from the seek bar by a fraction of a percent until the first drag. The context is captured in `onCreate`, which runs after attach, so `getContext()` should not be null there. Unbinding happens once per view in `onDestroyView`; a second unbind throws `IllegalStateException`. The bound fields are null after that, so nothing should touch them afterwards.

A test should pin down the round trip. With 0.6 stored, opening the screen should show progress 60 and a preview alpha of 0.6. Saving at 60 should store 0.6, trigger the widget refresh, and show the success toast. Destroying the view should unbind exactly once, and the instance from `newInstance` should carry a non-null arguments bundle.